A BLE scan started by a device's client can't be cancelled. When the scan screen is closed mid-scan, the radio keeps scanning until the ten-second timeout, and a match or timeout can still call back into a screen that is gone. Callers need a way to stop a scan early.

Today the scan path in BleManager checks the adapter and calls adapter.startLeScan(this). If it can't start, it calls listener.onScanFailed straight away. The only thing that ends a running scan is the MSG_SCAN_TIMEOUT message on handler, or a match reported by a subclass's onLeScan. A caller that goes away, such as DeviceScanFragment being destroyed, has nothing it can call to end the scan. So the adapter keeps scanning, and the pending timeout message can still fire and report back to the dead fragment.

I'll add a public stopScan. It first removes the pending MSG_SCAN_TIMEOUT so the timeout can't fire later, then calls adapter.stopLeScan(this). It guards against a null adapter, because the missing-adapter case is already a normal path here. Calling it when no scan is running should be harmless, so the fragment's onDestroy can call it unconditionally. I'll also update the header comment.

A test should pin down two things: after stopScan, the timeout never reaches the listener, and the adapter's stopLeScan is called.